When the backend refuses a transfer, the result screen shows the backend's short error code, for example "insufficient_funds", where it should show the human-readable description. Users need to see the backend's own message, such as "The amount is more than the balance", so they understand why the transfer failed.

Today `TransferConfirmMapper.result` passes `ErrorEvents.nameOf(it)` into `ResultStyle` on failure. The result screen therefore gets the machine name of the error, not the text meant for people. `ErrorEvents` already has `descriptionOf`, and its doc comment says it is what a result screen shows, so the mapper should call that. In `ErrorEvents`, `nameOf` and `descriptionOf` each repeat the same cast to `HttpError` and the same lenient decode of `BackendError`, and they differ only in the field they read. I'll move the decode into a private `bodyOf` helper and have both read from it. Behaviour stays the same: a non-HTTP error or a body that won't parse still gives null.

To test it, I'll extend `TransferTest`. First I'll drain the balance through `TransferApi` after the confirm screen is open. Then I'll confirm and assert the result shows the description text.